The local AI's fixed numbers are typed out as literals in several places. The hardware floors are inlined in HardwareGate: 12 GiB of RAM, 10 GiB of free disk, 6 GiB on the best GPU, and 8 generation / 100 prompt tokens per second. The model's file name, repository, commit, size and SHA-256 are spelled out in the installer, the manifest, the license notice and more. The runtime build tag and the context size are likewise scattered. Keeping these copies in step relies on comments and care. Each of these values should be defined once and read everywhere from that one place, so that changing a pin or a floor cannot leave a stale copy behind.

In HardwareGate the three gates compare against bare numbers, each with a comment explaining it. The RAM-and-disk gate rejects when ramBytes is below 12884901888L (12 GiB) and when freeDiskBytes is below 10737418240L (10 GiB). The accelerator gate takes the largest single device's memory and rejects below 6442450944L (6 GiB). The failure detail then repeats that same literal through gib() to print "needs 6.0 GiB". The speed gate fails if generation is under 8.0 or prompt is under 100.0, and the format string repeats 8.0 and 100.0 as the "needs %.0f and %.0f" figures. So for the accelerator and speed gates the check and its message already carry two copies of each threshold inside this one file.

The wider problem is the same kind of duplication across the local AI package. The model's SHA-256 string appears several times in ModelInstaller alone, and again in LocalAiManifest and in LicenseFiles.gemmaNotice. The notice even carries a comment warning that its literals must match the manifest's. The runtime build "b11870" is repeated in RuntimeInstaller. The 16,384 context length sits inside LlamaServerProcess.Launch.standard. Every copy is a chance for drift, where the verified hash and the described hash, or a check and its message, quietly disagree.

I want one spec holder in the localai package that owns all of these values. Every site then reads from it. Per-class private constants are the other option the code suggests, but they would not stop the SHA-256 from being duplicated between the installer, the manifest and the notice, and that cross-file drift is the actual risk. The gate rules themselves stay as they are: strict less-than comparisons, the largest single device rather than a sum, and both speed floors required. Only the source of the numbers moves. The message text should come out identical, because gib() and the %.0f formatting are fed the same values. That means the 6 GiB constant has to stay a long, and the speed floors have to stay doubles. Otherwise the Objects.equals comparison in the manifest and the format calls could change behaviour. In the manifest in particular, the byte count is compared through Objects.equals against asLong's result, so the constant must box to a Long for that comparison to keep matching.

Beyond this file I need to update the installer, the manifest, the license notice, the runtime installer and the launch defaults. Some other files change as well and still need a look. Once the values live in one place, the "keep these literals in sync" comment in the notice becomes obsolete.

Tests should pin the boundaries exactly. RAM at exactly 12 GiB passes and one byte less fails, and the same holds for disk at 10 GiB and accelerator memory at 6 GiB. A 4096 MiB device still yields "the best GPU has 4.0 GiB, needs 6.0 GiB". A run with 12.0 generation and 90.0 prompt still fails with "needs 8 and 100". A further check should confirm that the manifest still accepts a matching model entry whose byte count is given as an integer.